Playing an episode from a series opened through the video tab's "Movies and series" widget should land on the general player screen, the same one movies now use. Today the series test still checks the old path: a shared player service on the test app and a fragment tagged "player" with its own title view. That no longer matches where playback goes. The series test should confirm the episode opens the general player destination, titled with the episode's name, playing that episode's stream. It should then return with back so the rest of the test keeps running on the series screen.

Right now VGSeriesTest reads the player from the test application. It casts RuntimeEnvironment.getApplication() to TestToolboxApp and takes playerService. After an episode is tapped, it checks that service's current media item URI against the episode's stream address. It then finds a fragment tagged "player" in the activity's supportFragmentManager and reads its R.id.title text, expecting "Return". Playback now opens the general player as a navigation destination, generalPlayerFragment, inside main_nav_host, so there is no shared service and no tagged fragment left to assert on. The movie test is moving the same way.

I'll rewrite the episode-playback checks against the new screen. First I assert that activity.navController.currentDestination is R.id.generalPlayerFragment. Then I check that the title appears in the activity's toolbar_title_text_view. For the stream, I take the primaryNavigationFragment of main_nav_host's childFragmentManager and get its view. The player lives in the R.id.player FrameLayout, which the fragment binding declares, and its first child is the PlayerView. I read that player's currentMediaItem URI and expect the same ".../series/601/6201.mp4" address as before. Going through the PlayerView reads what the screen itself is playing, which is the behaviour that matters. I won't rebuild an ExoPlayer or reach into a view model.

One catch is that the general player is now a destination on the same back stack. The rest of the test clicks "Similar titles" on the series screen, so I press back through onBackPressedDispatcher and settle the clock twice before carrying on. Without that, the compose lookups would search the player screen. The movie test also checks that back returns to vgMovieFragment. I could add an equivalent assertion here later, but for now the similar-titles step that follows already shows whether the series screen came back. Taking getChildAt(0) assumes the fragment adds its PlayerView as the container's first child. That still needs a look in GeneralPlayerFragment.

This also lets me drop the TestToolboxApp and RuntimeEnvironment imports. I add FrameLayout and PlayerView imports, and the class comment should now say "general player". The test needs to pin down three things: the destination id, the toolbar title "Return", and the played URI. The season-switching and shimmer parts stay as they are.